The sub-category and material adapters are now generic, but the shared panel state and the selector and fragment code that read from it still use the raw adapter types. That produces raw-type warnings and weakens type checking. These uses should be parameterized consistently without changing any behaviour.

In LimitTipsState, the fields `adapter` and `materialAdapter` are declared with raw `SubCategoryAdapter` and `MaterialAdapter` types. So are the values of the `adaptersById` and `materialAdaptersById` LongSparseArrays. Every caller then inherits raw types, including MaterialSelector's lookups and loops, `applyAdapterState`, and MaterialHelper's `downloadMaterial`. Now that both adapter classes take a type parameter, these raw uses are what produce the unchecked warnings. I'll use the wildcard `<?>` rather than a concrete argument. The maps hold adapters built for different entry types, and callers read entries, check positions, toggle notifications, rebuild ranges, or set the data set, so they don't need the exact type.

Alongside the field declarations, the local variables and parameters that read from them change too. At the same time, the callers move onto the adapters' current accessor names: `setDataSet`, `getFirstSubCategory`, `getMaterials`, and the view model's `materialAdapter` field. This should be checked for compile errors, not new runtime behaviour. The dirty-mode key 9889100L and the null guards stay exactly as they are.